Some age-based normal reference values in MeasureDataVo look wrong, and one level threshold is off. The case-3 values for younger users and the older-age values in the preceding case are too low, so normal readings get misjudged. They should be corrected to match the intended reference table.

MeasureDataVo picks a normalValue by measurement type and age bracket. In the case just before case 3, the brackets run through age < 41 giving 8, age < 51 giving 5, age < 61 giving 6, and 3 otherwise. The dip at 41–50 and the drop to 3 for the oldest bracket do not fit the curve; they should be 7 and 5. In case 3, the under-21 and under-31 values of 7 and 6 sit below the 7 at age < 41, which is also inconsistent; they should be 9 and 8. Farther down, one level calculation's else branch sets level 5 when measureValue > 4. It should require > 5, with the > 2 check for level 4 left as it is.

I am correcting only these constants and not restructuring the table, since the lookup logic itself is sound. No other files change. Any UI or report that hardcodes the same reference numbers probably needs a look. Tests should cover each corrected bracket at its boundaries, such as ages 20/21, 30/31, 50/51 and 61. They should also check that a measureValue of exactly 5 in that else branch now gives level 4 instead of level 5.